Four payment screens (bill payment, withdrawal, and the two bank-transfer screens) each turn the typed amount into the same plain text form on their own. I want that form to come from the money input itself, so the screens cannot drift apart and large amounts keep their cents.

Today each presenter's onInRange reads the field's getText(), removes grouping commas, builds a BigDecimal and strips trailing zeros. It then sets the scale to at least 1 and calls toPlainString. This mimics String.valueOf(float), so "12.50" becomes "12.5" and "500" becomes "500.0", but without a float's rounding of large amounts. That logic is copied four times, one copy carries the explanatory comment and the others do not, and each copy depends on the caller knowing how the text is formatted.

I am moving the conversion into MoneyEditText as one method, with the comment beside it, and building it from lastValue, which the text watcher records. I still need to confirm that lastValue holds comma-free text whenever onInRange fires. If it holds commas or is empty, the BigDecimal constructor throws. The edge cases are worth noting. stripTrailingZeros turns 500 into 5E+2, and only setScale followed by toPlainString turns that back into "500.0". Zero should come out as "0.0". Each presenter then calls the new method and drops its BigDecimal import. A test should pin down "500", "12.50", "0", and a large amount with cents, for example eight integer digits plus ".91", and check that the cents come through unchanged.